On the cloud sync screen, the app asks for the notification permission with no explanation. If the user has already refused it for good, asking again does nothing. Users should first see why notifications are needed and be able to go on or skip. In every case, including a permanent refusal, the sync flow must continue and not stall.

CommonStateDelegate already builds dialogs through createDialogBuilder(dialogHost). Its existing permission dialog, showPermissionRationale, is private and takes only a title and message, with no way to report what the user chose. The cloud sync fragment needs that report: one branch launches notificationPermissionLauncher, and the other must end in viewModel.onNotificationAnswered() through an onDismiss callback. So I am adding two public callback-based entry points rather than reshaping the private helper. Other callers of that helper probably rely on its current form, and that still needs a look. launchWithRationale shows the notification rationale: accept runs the launch lambda, skip runs onDismiss. showRationale is for the refused-for-good case, where requesting again is pointless. It shows the same text with a single OK button that runs onDismiss.

Both dialogs are non-cancelable. Otherwise a back press or outside tap would close the dialog without running either callback, and the flow would hang. The title and message come from AppResourceIds so the two dialogs read the same. A test should pin down three things: accept calls launch once and never onDismiss, skip and OK each call onDismiss once, and neither dialog can be cancelled.